The example activity registers its ad listeners but never tells the SDK anything about the user. It sets no user identity and no consent state, so every ad request it sends carries neither. It also never exercises the CMP provider. Because of this, the example does not show integrators how to pass user data and consent through the XMediatorAds facade, and the host-side test has nothing to check in the waterfall requests. The example should set these values before requesting ads, and it should show them on screen.

Right now the setup in ExampleActivity adds the interstitial, rewarded and banner listeners and then stops. Nothing sets user properties or consent on XMediatorAds. The facade seems to expose userProperties and consentInformation, and both go out with later ad requests, so the demo's waterfall calls probably carry only defaults. I want to assign them right after the listeners are registered. That puts them ahead of any button-driven load, and the comment says they apply from that point on. I'll use a fixed userId of "example-user" and hasUserConsent = true, with UserProperties and ConsentInformation imported from the core entities package. I'm choosing the facade setters over passing these through InitSettings because they reflect runtime changes and match how a real app updates consent after a CMP dialog.

The example reports through show() lines, so I'll add one line that reads userProperties.userId back and also calls cmpProvider.isPrivacyFormAvailable(this). That exercises the CMP provider without opening any form. One thing to keep in mind is that the getter might return something other than what was set, and the printed line will make that visible. On the test side, ExampleHostAds should pick the waterfall request for placement itt-main and look at its user_properties and consent fields. For now it just prints them, but a stronger test would assert that they reflect "example-user" and the granted consent.